ErrorEventEncoder is written against the project's own encoding abstractions: ObjectFieldEncoder, FieldSpec, ProtoTagBuilder and EncodingContext. Code that uses the Firebase encoders library cannot use it, because it is not an encoder of the type that library expects. Its field descriptions and its context parameter also do not line up with that library's types. The encoder should plug straight into the Firebase encoders protobuf pipeline. The field names options, eventType and errorCode must keep their tags 1, 2 and 3, so the encoded output does not change.

Right now ErrorEventEncoder implements ObjectFieldEncoder. Its static block builds three FieldSpec descriptors named "options", "eventType" and "errorCode". Each one gets a ProtoTagBuilder property set to tag 1, 2 and 3. Its encode(Object, Object) method casts the object to ErrorEvent and the context to EncodingContext, then throws null. So no fields are actually written yet. What matters here is the type surface, and that surface belongs to the local abstractions rather than to Firebase's.

The fix is to make the class an ObjectEncoder<Object> from com.google.firebase.encoders. The descriptors become FieldDescriptor, built through FieldDescriptor.builder. The tag property comes from AtProtobuf. The encode signature takes an ObjectEncoderContext. The builder chain keeps the same shape (builder(name), tag(n), withProperty(tag.build()), build()), so this stays a type swap and not a rewrite. I could keep the local types and adapt them to Firebase's at the call site, but that would add a translation layer for no gain. The local names already mirror the library one to one.

The tag numbers are the part I must not get wrong. The comment says reassigning 1, 2 or 3 changes the encoding of options, eventType and errorCode, so each name has to keep its number exactly. I'm keeping ObjectEncoder<Object> with a cast to ErrorEvent instead of using ObjectEncoder<ErrorEvent>. That keeps the body unchanged, though it is probably worth tightening later. The cast of context to ObjectEncoderContext becomes redundant once the parameter has that type, but it does no harm. The body still throws null, and this change does not fix that. Any caller that hands this encoder an ErrorEvent will still get an exception.

Other places probably need changes too. Wherever ObjectFieldEncoder or EncodingContext is referenced for this encoder, registration must now go through the Firebase encoder config. I still need to check whether the local FieldSpec, ProtoTagBuilder and EncodingContext types are still used anywhere. A related file is moving its collection interface onto library types (ImmutableSet), so there is a broader shift toward upstream types in this area. A test should check that the three descriptors have names "options", "eventType" and "errorCode" with protobuf tags 1, 2 and 3. It should also check that the encoder can be registered for ErrorEvent in a Firebase encoder config. Checking real encoded bytes only makes sense once encode writes fields.